The generated CompContext classes carry dead local variables. Both chain elements in initChainElements are set to null and never used, and the query methods hold counter integers that are assigned and never read. They clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In this CompContext, initChainElements declares chainContext and flowCondition, sets both to null, and does nothing else. No chain element is registered. The query method that logs the areasQueries.productInstalled expression declares j = 0 and k = 1 between trace calls, and nothing reads either one. The trace text, the 30-element Vector and the doQuery call do not depend on them. The sibling CompContext classes have the same pattern under other names, such as counter, intNewElements, func_id and iCounter. I will clean them together so they stay consistent, and I will also fix any comment that still says "declares two locals".

I am deleting the declarations rather than suppressing warnings or putting the values to some use, since removing them cannot change what the methods do. I leave initChainElements as an empty method because it is probably an override that callers expect to exist. A test should confirm that initChainElements still adds no chain elements, and that the query method gives the same result and writes the same LOG_TRACE lines as before.